Resuming an interrupted download in the DownloadTask is unreliable. When a partial temp file exists, the task sends a RANGE request and appends whatever comes back. If the server ignores the range and returns the whole file, the file ends up corrupt. Cancelling or stopping during a resumed download has no effect until the stream ends. Streams and the random-access file are not closed when an error happens, and the URL availability check never releases its connection. Downloads should resume correctly, fall back to a full download when resuming isn't supported, stop promptly, and clean up after themselves.

When the temp file already exists, the task opens a second connection with a "bytes=<length>-" RANGE header and passes its input stream straight to copyFromBreakPoint. That method seeks to the end of the file and appends. It never checks whether the server actually honoured the range. A server that doesn't support ranges answers 200 with the full body, and appending that to the existing bytes corrupts the file. So before appending I check the response code on conn2, cast to HttpURLConnection, and only resume on HTTP_PARTIAL. Any other code means I'm getting the whole file. In that case I reset mProgress to 0, wrap tmpFile in a fresh ProgressReportingOutputStream, and reuse the existing copy path, the same one used for a first-time download. I'm assuming that stream overwrites rather than appends, which I should confirm in its constructor. Reusing copy keeps the progress reporting and stop logic in one place instead of writing a third loop.

Stopping is the second problem. copy only breaks on !isDownloading, so an AsyncTask cancel() goes unnoticed. copyFromBreakPoint has no stop check at all. I'm adding isCancelled() to the check in copy and the same combined check inside the resume loop. In copyFromBreakPoint the check sits before the write, so the chunk just read is dropped once a stop is requested. That is harmless because the temp file still ends on a clean boundary for the next resume.

Cleanup is the third problem. In copyFromBreakPoint, is and fos are closed only on the success path, so an IOException from read or write leaks both. I'm initialising fos to null and moving the closes into a finally block, each in its own try so that a failure on one doesn't skip the other. checkURL likewise opens a connection to read the status and then drops it. I'm hoisting urlConn out of the try and disconnecting it in a finally, guarded for null in case openConnection throws.

Things a test should pin down: a server returning 206 leaves a file equal to prefix plus remainder; a server returning 200 to a range request leaves exactly the full body with no duplicated prefix, and progress restarts from zero; cancelling mid-resume ends the loop quickly; an exception during read still closes the file. The cast of conn2 assumes an HTTP URL, which checkURL already assumes too.